The debug example's console commands behave badly. "set" with too few words reports "no variable" followed by the whole rest of the line, not a usage hint. "resume", "step" and "terminate" go straight to the thread even when the matching toolbar button would be disabled. Commands should honour the buttons' enabled state and report clear errors.

Right now the "set" branch looks up a variable only when there are at least three words, so a short command leaves variable null and throws "no variable " plus rest. That message is misleading, since nothing was really looked up. I'm splitting the message: with too few words it says "usage: set PATH VALUE", and otherwise it names words[1], which is the path that failed to resolve. The check for the value via verifyValue stays as it is.

For resume, step and terminate, the code calls thread() and then the action directly. It ignores canResume, canStepOver and canTerminate, which are what a UI toolbar consults. I'm adding a small helper that takes the can-flag, throws IllegalStateException("the button is disabled now") when it is false, and otherwise returns thread(). That keeps each case a single line, and the existing "session has ended" check inside thread() still applies. There is an ordering subtlety: thread() runs once to read the flag and again inside the helper. Tests should cover "set" with two words, an unknown path, and "resume" on a running thread being rejected.